The click handler's imports use misleading aliases. WaypointDialogBinding is imported under the name ExportProgressListener, so the kind 3 branch looks as if it passes an export progress listener when it really passes the waypoint dialog's view binding. The stdlib deleteRecursively is aliased to f0, which hides that deleting an offline map cache removes its directory tree. The same ExportProgressListener alias appears in the dispatching action that handles kind 4. I want the real names back so readers can follow the icon-change and cache-deletion paths without tracing imports.

Today ItemClickListener imports WaypointDialogBinding as ExportProgressListener and kotlin.io's deleteRecursively as f0. In the kind 3 branch, extra is cast to ExportProgressListener, stored as progressListener, and passed to a kind 4 DispatchingAction. The comment there calls it "the export listener". In the cache-deletion branch, offlineCache.file.f0() is really a recursive delete of the cache file or directory. Both aliases describe something the code does not do, and the comment adds to the confusion.

The fix is to drop both aliases and use the real names. I import WaypointDialogBinding directly, cast extra to it, and name the local binding. I call deleteRecursively() directly, which needs no import because kotlin.io is imported by default. The comment should say the action carries the dialog's binding. I am not introducing a wrapper type or new abstraction, because nothing here is a progress listener. Renaming only the local variable while keeping the alias would still leave casts that mislead. All of this changes names only: the same casts, the same argument order to DispatchingAction, and the same delete call stay in place.

DispatchingAction uses the same ExportProgressListener alias in its kind 4 branch, where second is cast to it and kept as binding. That file needs the same import fix. It also aliases MaterialPopupMenuBuilder as g_2, which I can restore to its real name while I'm there. Other files probably use these aliases too, so I should search the project for them. Behaviour stays the same, so any existing tests for icon selection and cache deletion should pass unchanged. A compile check is the main thing to confirm.